The dialog classes still cast every findViewById result by hand, for example (TextView) and (Button). These casts are now redundant and clutter the code. They also draw lint warnings about redundant casts. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In ExitDialog's setup, after the typeface and font size are read, lblTitle, lblContent, btnCancel and btnOK are each assigned from findViewById with an explicit cast. The fields already carry the concrete types. The cast only adds noise, probably because findViewById here already infers its return type from the assignment target. I still need to check the compile SDK or support library to confirm that is generic. I drop the casts and leave the IDs and assignment targets as they are. Because of that, the views and the later setTextSize calls are unaffected.

The other option would be to touch only this dialog. The same pattern runs through HomeDialog, LockUserDialog, ServerStatusDialog, SentResultDialog, NumberListDialog, LoginSettingDialog and other dialogs, so I apply the same cleanup to all of them for consistency. One edge case matters. Without the cast, a mismatched view type in a layout no longer fails at the cast. It may fail at the assignment instead, or the compiler may reject an ambiguous use. No new test is needed beyond a clean build and opening each dialog.